The drawer toggle used by MainActivity extends a class with an unclear short name. Its drawer open and close callbacks are opaque single-letter overrides that redo the toggle's internals by hand. It should read as the standard AndroidX drawer toggle with its named callbacks. The existing behaviour must stay: opening the drawer ends any active selection mode on the home list.

Right now DrawerToggleListener extends b.b.a.c_2 and overrides b(View) and a(View). In each it sets a slider value directly, 0.0f on close and 1.0f on open. Then, when a flag e is set, it calls b with either f or g. That probably reproduces by hand what the toggle does itself on close and open. On open it also finishes HomeFragment.actionMode if one is active. I want the class to extend ActionBarDrawerToggle instead, and to override onDrawerClosed and onDrawerOpened. Each override should call super instead of copying the indicator updates, so the library does the slider and content-description work. The selection-mode exit stays as extra behaviour on open. Calling super is better than keeping the hand-copied field access, because those fields and single-letter methods don't belong to any public API.

The constructor arguments pass through to super unchanged, and mainActivity is still not stored. Other classes in the project are being moved to named AndroidX APIs in the same way, such as RecyclerView.OnItemTouchListener and AppCompatActivity. A check should confirm three things: the hamburger icon animates and the description flips on open and close, opening the drawer during multi-select ends the action mode, and opening it with no action mode does nothing extra.